The robolectric tests must check what a web view (a mail body or the rich editor) has loaded, and each one repeats a null guard on the shadow's last loaded data. Tests want a short, null-free way to read that page, giving empty text when nothing has loaded.

Tests now reach into the web view's shadow directly. ReplyForwardTest, for example, waits until shadowOf(body).getLastLoadDataWithBaseURL() is not null and its data contains some text. The null check is needed because the shadow has nothing until loadDataWithBaseURL has been called, and waitUntil polls before that happens. Every caller repeats the same two-part condition. I am adding a static page(WebView) to the App test helper, next to type and toast. It returns the last loaded data, or "" when there is none, so a condition shrinks to App.page(body).contains(...).

I chose "" over null so callers can chain contains() with no guard. An empty string never matches the text a test looks for, so the wait keeps polling as before. This only covers loadDataWithBaseURL. A page opened with loadUrl or loadData still reads as "", so I am writing the doc comment to say what it reports. The comment also names the rich editor, and I still need to check how RichEditor loads its content before tests rely on the helper for it. Unlike type, the helper does not idle the main looper; it only reads. The reply test should wait on page(body) containing "Original text".